When the promotion list from the server is short or has no "Main" section, the promotion tiles still show their default app names, but tapping them does nothing. Each tile without a server entry should open the store page of its bundled default app, so no visible tile is dead.

Today the launch screen keeps the default names on the ad tiles when the list has only two "Main" entries or no "Main" at all. The tap on promotion3 then yields no intent. With a "Share"-only list, promotion1 yields no intent either. The labels and the click targets have drifted apart: a tile shows "App 3" but has no link behind it. The sharing screen probably has the same gap on its third promotion tile. The fix is to give each tile a default package that matches its default label, and to overwrite both only when a server entry exists. I prefer this to hiding the unused tiles, because the tests already expect "App 1" and "App 3" to stay visible.

The test should pin down three things. First, a short "Main" list still sends promotion1 to the server's app, market://details?id=test.app1. Second, a "Share"-only list sends promotion1 to com.example.promoapp1. Third, promotion3 always falls back to com.example.promoapp3. Both cases must get a non-null intent, so the null checks go away.